When the main activity is destroyed, some of its ad timers keep running. Pressing the menu key reschedules the ads, and the earlier start app and fallback tasks survive onDestroy. They can then show an ad or launch the menu after the activity is gone. Once the activity is destroyed, none of its timers should fire.

Right now scheduleAds creates a new timerHandler on every call and posts fallbackTask on it. It posts the start app task on a separate throwaway Handler. The delayed scheduleAds call in onCreate also goes through a throwaway Handler. onDestroy only runs removeCallbacks(fallbackTask) on the latest handler. So an earlier fallback, every start app runnable, and a pending delayed init all outlive the activity, and a menu-key reschedule adds more of them.

I'll make one handler own everything. onCreate creates timerHandler and posts the delayed scheduleAds on it. scheduleAds reuses that handler and only creates one if it is null. Both the fallback and the start app task go on timerHandler. onDestroy then calls removeCallbacksAndMessages(null), which clears them all, instead of chasing individual runnables. I also need to update the doc comment so it matches.

The menu-key test should go on to pause, stop and destroy the activity, clear the log, and idle. After that it should assert that no activity was started and that StartApp logged nothing.